FriendInfo in the contact module is too thin. It carries a person ID, nickname and mobile, but the server's friend list also sends a remark name, company name, job title, cooperation type, invite and audit states, whether the person is a registered driver, and a short car summary. Those values are dropped today, and callers cannot even read back the person ID or mobile. The contact screens need all of these fields.

FriendInfo is a Serializable bean with PersonID, NiChen and Mobile, plus setters. The setters for PersonID and Mobile have no matching getters. Because the bean is probably filled by name-matched deserialization of the server response, any field the server sends that the class does not declare is silently lost. That includes NameRemark, EntName, JobName, CoopType, HeInviteState, DriverAuditStatus, EntAuditStatus, IsDriver, IsReg and Car. I'll add these as private fields that keep the server's capitalised names, so the mapping works without annotations. That matches the sibling beans FriendDetail and FriendDriverInfo.

For Car I'm using CarShortInfo from the garage info package, the same type FriendDetail uses, rather than the CarShortInfoVo that FriendDriverInfo and FriendDetailInfo use. CarShortInfo needs to be Serializable, or serializing a FriendInfo with a car will fail; I still need to check that. The getters follow the existing isIsDriver/isIsReg naming so the adapters read consistently. Missing booleans and ints default to false and 0, and Car may be null, so callers must guard against that. A test should deserialize a sample friend-list item and check that every new field, including the nested car, comes back through its getter.